In UtilKeFu, the private helper that builds the "key=value&..." query string is called splitString, yet it joins the parameters rather than splitting anything. Its loop variables, s and s1, say nothing about what they hold. The names should describe what the code does so the signing code is easier to read, with no change in behaviour.

In getKeFuLink the helper is called twice. The first call, without encoding, produces the text that gets "&key=" appended and is hashed into the sign. The second call, with encoding after sign is put into params, produces the URL query. The helper walks the TreeMap keys in order and appends "&key=value" for each, passing the value through Uri.encode when encode is true. It then strips the leading "&" with substring(1). The name splitString describes the opposite of this, and s and s1 hide which one is the key and which is the value. I am renaming the method to joinParams and the loop variables to key and value. The output stays byte-for-byte the same.

It is tempting to also deal with the empty-map substring issue or to switch to iterating over entrySet. I am leaving both alone so the change stays a pure rename. The existing comment already warns that params must not be empty. Because the method is private, only the two calls in getKeFuLink need updating. The rest of the project is getting the same kind of naming cleanup. A test should pin down that the generated link, including its sign value, is unchanged for a fixed parameter map and key.